The top-up QR screen still calls the old back-button and design-system button APIs: a generic back icon button, and a button that takes `isEnabled` and `buttonSize`. The rest of the app is moving to a unified button API. This screen should use the same back button and parameter names as the other screens, so it keeps compiling and looks and behaves like them.

The QR screen's `PageTopSection` currently draws its back control with `BackIconButton` from the common components package. The action button in `ActionButtons` passes `isEnabled = enabled` and `buttonSize = ButtonSize.Large`. Other screens are being moved over together. Top-up failed now uses `PrimaryButton` and `SecondaryButton` with `text` and `size`. The next, decline and top-up wallet buttons use `size`. The loading, add-contact, report-issue, pin-code, recipient-summary and transaction-details screens all switch to `BackButton` from the customer top-up scanner's ui package. If this screen stays on the old names, it probably won't compile once the old parameters go away.

The change is a rename only. I import `BackButton` and keep `onClick = onBackClick` and the modifier chain as they are. On the action button I rename `isEnabled` to `enabled` and `buttonSize` to `size`, and leave the text choice and the expired/cancel click logic alone. Importing a back button from another screen's package is odd. Reusing the component the other screens use still seems better than keeping a copy here. A screenshot or UI test should confirm the back button still fires `onBackClick`, and that the action button is still disabled when `enabled` is false.